The banner strip at the top of the lineart artwork topic screen still relies on a separate generic banner adapter, even though its items are video display entries like those shown elsewhere in the app. The topic screen should use the same video display adapter as those other lists, so that all video-display lists look and behave alike. Tapping an item must keep working as it does today: pro items send non-VIP users to the VIP screen.

Right now ArtworkLineartTopicActivity builds its banner with BannerAdapter(this). In initBanner it registers a BannerAdapter.ItemListener whose onItemClick receives a VideoDisplayBean. When the item is pro and BillingCatalog.isVip() is false, that callback calls VipLauncher.start with code 41, and otherwise it carries on. The list comes from a TypeToken<List<VideoDisplayBean>> parse, and when the result is non-null it goes to setBanners. So the data is already VideoDisplayBean throughout, and the banner adapter is only a second wrapper around the same type as VideoDisplayAdapter.

I plan to replace the field with VideoDisplayAdapter(this) and leave the activity's logic alone. The listener becomes VideoDisplayAdapter.OnVideoClickListener with onVideoClick(item), set through setClickListener, and the data is passed in with setVideoDisplays(list). I keep the body of the click callback exactly as it is, including the pro/VIP branch and the 41 code, because only the adapter should change here, not what happens on a click. I still need to check that VideoDisplayAdapter takes an activity or context in its constructor the way BannerAdapter did. I also need to check that the banner's layout or pager can host it: if BannerAdapter backed a ViewPager and VideoDisplayAdapter is a RecyclerView adapter, the wiring where the adapter is attached has to change too.

A test should check two things. First, after a list is parsed, the adapter shows that list. Second, clicking a pro item as a non-VIP user opens the VIP screen with code 41, while clicking it as a VIP user, or clicking a non-pro item, skips that screen. A null parse result should still leave the adapter untouched.